When searching by a singer's name, the test checks that the top result is shown, but it never checks how the best-match row is laid out. Coverage is wanted that the singer's picture sits beside the "歌手：<singer>" line, so a broken layout gets caught.

Right now the keyword search loop opens SearchActivity for each singer and asserts that the wanted song is shown. It then checks which names appear in the rows, and further on it checks the song row's layout. The best-match row at the top goes unchecked: a regression that moves or drops the singer's image would pass. I want a check there that mirrors the existing song-row check.

I can find the label with AppSession.withText, using the formatted string R.string.menuViewArtistInfo with the singer name. That way the text follows the resource rather than a hardcoded literal. Its grandparent is probably the row container, so I look up R.id.image there and use AppSession.assertBeside to require it next to the label. This depends on the label being nested exactly two levels under the row, which I still need to confirm in the layout. It runs for both singers, 林一 and 周二. No production code has to change.